Many callers of the NDR writer use method names it does not offer: writeShort, writeLong, writeInt, writeByte, writeHyper, writeString, writePointer, align, toByteArray, and several section and trace markers. The writer only has its own tagged members, so these callers do not build. The writer should accept the names callers use and give each call the wire encoding and trace output its meaning implies. Markers and trace hooks must write no bytes. Without this, packets cannot be built, and any call that picks the wrong width or writes extra bytes misaligns everything after it.

The writer already has members that do the real work. writeShortTagged, writeLongTagged, writeByteTagged and writeAlignedLongTagged write the integer sizes. writeUtf16String writes strings, and writePadding pads to an alignment. nextCallId hands out ids, and toByteArray2 returns the buffer. The base class provides beginTrace and endTrace for sections of the trace. Callers instead use NDR-style names, and the reader side is being given matching names at the same time. The gap is only in naming, so the fix is thin forwarding members on the writer and no change to any encoding.

I want each alias to forward to the member whose width fits the NDR meaning. An NDR short and a word both go to writeShortTagged. long, int and unsigned int go to writeLongTagged, which probably writes 32 bits. That matches the reader, where readLong now maps to readUnsignedInt. hyper and aligned long go to writeAlignedLongTagged. Because the int alias writes the long width, a caller that meant a single byte with writeInt gets the wrong size. ProxyException's two such fields therefore have to use writeByte, and its reader side readByteAligned. I still need to check the other callers of writeInt for the same mistake. writePointer writes nextCallId as the referent id, and nextReferentId exposes the same counter.

There are some edge cases. writeString has two overloads that do very different things. With a value and a name it writes UTF-16 data, but with only a name it is a trace marker that writes nothing. A caller who drops an argument would lose data silently, so I keep both but comment them clearly. reserve only advances position, for bytes the caller sends ahead of this buffer, so later padding still lines up. writeFlag, mark and setResponse only set aligned. writePayload and replaceContents only dump the bytes when tracing is on. Despite its name, replaceContents changes nothing in the buffer. I would rather make that explicit than guess at another meaning. endPacket and finish close a trace section, and endTrace never lets the depth go below zero.

Tests should check that each alias produces exactly the same bytes as the member it forwards to. They should also check that markers and trace hooks leave the output and position unchanged, and that reserve shifts the padding align adds. Finally, consecutive writePointer calls should produce distinct ids, and ProxyException should round-trip through the reader with its byte fields intact.